When the server reports which phone numbers belong to app users, the login is stored only in the app-user number table. The matching phone contact never learns that login. Anything that looks a contact up by login, such as a chat or call-log entry for that user, cannot find the phone-book contact. The phone contact should carry the app user's login so those lookups resolve to it.

Today addContacts parses the server's JSON of phone number to login. For each entry it writes a row into vippie_numbers with the login and vippie_mark set to 1, and a number already known gets the new login. Nothing touches the contact itself, so a contact has no SIP URI even though its number is an app user's. Callers that match by login, probably the chat and the contact-info screen (which now falls back to getSipUri().getUser() for the call-log number), see no match.

I plan to look up the phone contact in ContactsRepository with findContactByNumber(number, false) right after each insert. If the returned contact has an id of 0 or more, meaning a real contact, I set its SIP URI from SipUri.parse(login) and save it through updateContact. Numbers with no phone contact stay as they are. This needs imports for ContactsRepository and SipUri, and the Javadoc should mention the phone contact.

A test should pin down three cases. A number with a contact ends up with that login as the contact's SIP URI. A number without a contact updates nothing. A changed login replaces the old SIP URI.